The view binding classes look up their child views through ids on `R.ViewIds`. That container does not match where the project's view id resources are declared, so the lookups probably do not resolve and the bindings cannot be built. The bindings need to find their views using the standard Android id resource class.

`LiveFragmentBinding` resolves `R_id_title_bar_container`, `head_title`, `recy` and `swi`, in that order, through `R.ViewIds`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names only that id. The same pattern appears in `FragmentHuihuaLayoutBinding`, `DynamicAllListBinding`, `HeadLayoutBinding`, `PersonSetBinding` and probably others. Android view ids live in the nested `R.id` class, so pointing these lookups there is the fix. Adding a `ViewIds` alias would only keep an unclear name alive.

The lookup order, the view types and the break-out behavior all stay the same. Only the class the id comes from changes. The odd id name `R_id_title_bar_container` is itself the resource's name, so it stays as written under `R.id`. Every generated binding has to change together, and I still need to check for other `ViewIds` references anywhere in the project. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the exception names that view's id.